When the gesture selection screen is opened from the guide, it listens for the guide's close and edit broadcasts. It stops listening the first time the screen is stopped, for example when the user switches away briefly, and it never starts again. After the user returns, the guide can no longer close or drive this screen, and the screen can be left stranded on top of the guide flow. The screen should keep responding to those broadcasts every time it comes back to the foreground. Separately, the brand check for Huawei devices should not depend on the device's language setting.

Right now, when `fromWhere == 1` (opened from the guide), onCreate builds an IntentFilter for "com.calbevex.easytouch.guide.edit.guesture" and "com.calbevex.easytouch.guide.activity.close" and registers `closeReceiver`. onStop unregisters it inside a try/catch that swallows the IllegalArgumentException from a repeated unregister. onStart only calls super. The existing comment admits the consequence: once the activity has stopped, the close broadcasts are never received again. So the fix is to register again when the activity becomes visible after a stop.

I could move registration out of onCreate entirely and into onStart. But onCreate also sets up `guideHelper` and the Huawei full-height window right beside the registration, and I'd rather not reorder that. Instead I'll keep a `receiverRegistered` boolean. onCreate sets it after registering. onStart registers only when `fromWhere == 1` and the flag is false, so the first onStart after onCreate doesn't register twice. onStop clears the flag after the unregister attempt. The try/catch stays, because an unregister can still fail in ways I don't control. The flag is cleared outside the try, so it is reset even when the unregister throws. onStart duplicates the filter construction; that is acceptable for two actions. Whether other places in the class unregister `closeReceiver` (finish, onDestroy) still needs a look, since they should also respect or reset the flag. The onStop comment needs updating to describe the new behaviour.

While here, `brand.toLowerCase()` uses the default locale. Under a Turkish locale, a brand containing "I" would lowercase to a dotless ı, which would break a "huawei" match. Using `Locale.ROOT` avoids that, and it needs the `java.util.Locale` import.

A test should cover the guide path. Start, stop and restart the activity, then send the close broadcast and check that the activity finishes. It should also check that a plain create-then-start registers only once.